The logic that starts a status check for sent messages, which only starts one when no check is already running, is copied in two places in the conversation screen: the periodic timer and the send-completion handler. The two copies can drift apart, and a change to one may miss the other. I want that logic in one place, and the behaviour should stay the same.

Right now the timer's UI-thread callback checks whether sentMessagesAwaitingConfirmation is non-empty. If it is, the callback starts a GetMessageStatusUpdate, but only when getMessageStatusUpdateTask is null or its status is AsyncTask.Status.FINISHED. The send callback runs the same guarded check-and-execute after every send, whatever the result. The two blocks are identical, so I'll move the guard and the execute into one private method in the activity and call it from both places. The sentMessagesAwaitingConfirmation condition stays at the timer call site, not inside the new method, because the send path checks unconditionally. Putting that condition in the shared method would change when the send path polls.

The guard is not atomic, but both callers already run on the UI thread: the timer path goes through the run-on-UI callback, and the send path probably runs in a UI-thread callback too. So moving the code should not change any timing. A task that is PENDING or RUNNING still blocks a new one, and a finished task is replaced with a new instance, since an AsyncTask can only execute once. No other callers need changes. A test should check three things: a send while a check is running does not start a second task, a send after the last check finished does start one, and the timer skips polling when nothing awaits confirmation.